Fragments and dialogs have no simple way to show an exception to the user in the app's standard style. Each one must reach for its host activity and handle the case where it is already detached. Every fragment base class should offer a one-call way to show an error that does nothing when no activity is attached.

An extension `showExceptionError` exists under `com.zalvono.dschat.ext`, and it can be called on the activity. A fragment that wants to show an error today has to write `activity?.showExceptionError(ex)` itself and remember the null check for when it is detached. I want each fragment base class to have a member `showExceptionError(ex: Throwable)` that calls the activity with a safe call. That gives every subclass the same one-line call and makes the detached case quietly do nothing. These classes are `BaseFragment`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment` and `BaseListFragment`.

They extend three different framework parents, and `BaseListFragment` shares none of the plugin interfaces. So I copy a small method into each class rather than pushing it into a shared interface. The member has the same name as the extension, so inside the member I must call it on `activity` explicitly, or it would call itself. I should check that no subclass already has a member with this signature. A test should confirm that the call reaches the activity's error display when attached and does nothing after detach.